Several screens, among them Mohammadi_Birds_Report, attach a realtime database listener in onCreate to keep a total count on screen, and they never detach it. Once the screen closes, the listener stays registered. It keeps receiving updates and holds on to the destroyed activity and its views. Each of these screens should stop listening when it is destroyed, so closed screens no longer leak or react to data changes.

In Mohammadi_Birds_Report, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. That listener updates tvDepartmentCount whenever the snapshot exists. Nothing keeps a reference to the listener, so it can never be removed. The anonymous class captures the activity, so every time the screen is opened and closed, another live listener is left behind. Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah and Teachers_Profile_Users follow the same pattern. All of them already stop the recycler adapter in onStop, but none of them detach the count listener.

I could store each listener in its own field and call removeEventListener by hand in every activity. That repeats the same bookkeeping in many places. Instead I'll route registration through a small shared ScreenListeners helper. The activity holds one instance, calls add(reference, listener) in place of addValueEventListener, and calls removeAll() in onDestroy. I'm tying removal to onDestroy rather than onStop because the listener is registered in onCreate, and I want the count to keep updating while the screen is only backgrounded. The helper's exact behaviour still needs checking: add should register the listener immediately, and removeAll should be safe to call more than once. A test should confirm that a reference has no remaining listeners after the activity is destroyed.